The logged-in navigation optic on AppState is declared twice: once here and once in Optics.kt, which holds the other lenses over the app state. Calls like AppState.authorizedNavigation.selectedTab.modify should resolve to a single definition and keep working as before.

This file declares an AppState.FACTORY.authorizedNavigation Optional. Its getOption wraps the nullable authorizedNavigation with toOption, and its set copies the navigation into the state. The tab and balance lenses that build on it, starting with selectedTab, are generic over any Optional<S, AuthorizedNavigation>. Optics.kt probably already provides the same companion extension, which would give a conflicting-declaration or ambiguity error for every caller. I'll check that before deleting this one. I keep the copy in Optics.kt because that file is the central place for these optics, while this file holds the composed lenses. Once this declaration is gone, the toOption import has no use, and the header comment should say these lenses sit beside Optics.kt.

The other declaration must behave the same way: it should be absent while logged out, so that modify leaves the state unchanged. A test should pin down two things. First, modify through AppState.authorizedNavigation.selectedTab on a logged-out state returns the state untouched. Second, on a logged-in state it changes only the selected tab.